The label bean code spells alignment and orientation as bare numbers. It passes values like 1, 2 and 3 to the horizontal and vertical alignment objects, and it switches on orientation codes 1 through 7 in the query methods and in the screen-section writer. Nobody can tell from reading it that 2 means "top" for one class and "center" for another, so the mapping is easy to get wrong when editing. I want these spelled with the named values the alignment and orientation types provide. Behaviour must stay exactly the same: same codes, same keywords written, same results from the is-methods.

Today the alignment setters build value objects from raw integers. setTop stages new VAlignment(2) and setBottom stages new VAlignment(1). setLeft, setCenter and setRight stage new HAlignment(1), (2) and (3). The two parsing paths near the end of the class repeat the same literals: one reads the style string v1, the other reads the title attributes of the GUI control. The readers isTop, isBottom, isLeft, isRight, isCenter and isVertical, and the orientation block in the code writer, all switch on getOrientation().getValue() using the numbers 1 to 7. Code 0 falls through to each default.

The trouble is that the numbers mean different things in different places. For VAlignment, 2 is top and 1 is bottom. For HAlignment, 2 is center. For the orientation code, 2 is horizontal-right and 5 is vertical-center. The comments above each reader try to explain which codes count, but they only repeat numbers. I want each site to say what it means: VAlignment.TOP and BOTTOM; HAlignment.LEFT, CENTER and RIGHT; and LabelOrientation.H_CENTER, H_RIGHT, V_TOP_LEFT, V_TOP_RIGHT, V_CENTER, V_BOTTOM_LEFT and V_BOTTOM_RIGHT. I am not touching any other file, so these names have to exist already in those classes with matching values. Before relying on them I still need to confirm each one's value: TOP is 2, BOTTOM is 1, LEFT/CENTER/RIGHT are 1/2/3, and the orientation names run 1 through 7 in the order above.

The code suggests a couple of other routes. I could add local constants in this class, or turn the switches into if-chains over helper predicates. Local constants would create a second source of truth next to the types that own the values. Restructuring the switches would risk changing the fall-through behaviour the comments describe. Using the owning classes' constants keeps every switch the same shape and only renames the case labels. One Java constraint matters here: case labels must be compile-time constants. The LabelOrientation names therefore need to be static final ints initialised with constant expressions, or the switches will not compile. That also needs checking.

Code 0 is the edge case to preserve. It is not named anywhere in these switches. It goes to the default branch, so isTop and isLeft report true and isBottom, isRight, isCenter and isVertical report false. The writer emits no orientation keyword for it. Because I am only replacing labels, that stays the same. The same goes for the ordering in the parsers: TOP is checked before BOTTOM, and LEFT before RIGHT before CENTER. The title-attribute pass still runs last and overrides the style-derived alignment.

Nothing outside this class should need to change. This is a readability change with no effect on the generated screen-section text or on what the setters stage. I will leave the comments that cite numeric codes alone for now, even though they would read better in names. They are still accurate.

A test should pin the full table. For each orientation value from 0 to 7, assert the six is-methods and the keywords the writer emits: center, right, vertical, vertical+right, vertical+center, vertical+bottom, and vertical+bottom+right for 1 through 7. Then assert that setTop, setBottom, setLeft, setCenter and setRight, and both parsing paths, stage alignment objects with the same integer values as before. Run the test before and after the edit, and the results should be identical.